The retrieve-password phone verification screen still relies on the project's own thin wrappers for observers, IO and main-thread schedulers, and string helpers. Other screens and helpers are moving to the library types directly. This screen should do the same, so the code base has one consistent reactive and string toolkit. The code-for-ticket exchange and its success path must keep working exactly as before.

Right now this activity declares `verifyCodeCallback2` as an `AuthObserver` from the `rx` package, which is backed by a `BaseNextObserver<JsonApiDocument>` that opens the reset screen on success. The `JWTHandler.exchangeTicket2` call subscribes on `IoScheduler.get()`, binds to `ActivityEvent.DESTROY`, and observes on `MainScheduler.get()`. It also imports `StringUtils` from a local `strings` package. These are project wrappers around RxJava and commons-lang, and the sibling files (HomeworkHelper, PackageGridActivity, CheckInDubbingActivity) are being moved to `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.apache.commons.lang3.StringUtils`. Keeping this file on the old names would leave it the odd one out.

I will swap the imports and the field type and keep the pipeline order the same: subscribeOn IO, lifecycle binding, observeOn main. One edge is that the local `StringUtils` and commons-lang `StringUtils` may not match method for method. HomeworkHelper needed a separate `StringChecks.hasText`, so any use in this file needs a look. `BaseNextObserver` must actually implement `io.reactivex.Observer`, or the field assignment will not compile. A test should confirm that a successful exchange still launches the reset screen with the phone and ticket, and that no delivery happens after DESTROY.